Applying as an agent, or loading the offline business list, fails to compile or crashes whenever a region or filter value is absent, for example when no province, city or area is chosen, or no business type or name filter is set. These requests should accept missing region and filter values and still go through, so callers do not have to invent placeholder strings.

Right now `applyAgent` declares `provinceId`, `provinceName`, `cityId`, `cityName`, `areaId` and `areaName` as non-null `String`. `getOfflineBusinessList` does the same for `businessType`, `province`, `city` and `businessName`. Callers probably keep these values as nullable, because they come from a location picker or an optional filter. `BusinessListFragment.initLocation` is about to take `String?` for province and city. The Kotlin signatures then clash with the data that actually flows through. I am making these parameters `String?` in the Retrofit interface. I believe Retrofit leaves out `@Field` values that are null, so an unset filter is simply not sent. That seems better than coercing null to an empty string at every call site. The alternative would be a default `""`, but that sends an empty value, and the server may read an empty value differently from a missing one. That still needs a look.

`token`, `type`, `address`, `page` and `limit` stay non-null. Callers in the view model and the fragments need to line up with the nullable types. A test should check that a null province or city leaves that field out of the encoded form body. It should also check that non-null values are still sent unchanged.